When a SayGames interstitial fails to show, the mediation adapter tells the listener the ad was hidden, as if it had played and been dismissed. The failure should be reported as a display failure, so that the mediation layer can handle it correctly and not count it as a completed impression.

Right now InterstitialShowCallback.onError takes the SayPromoAdShowError and message, builds a Bundle from the string via SayGamesMediationAdapter.a, and calls onInterstitialAdHidden with it. The error object is dropped, and to the listener a broken show looks like a normal close. The test covering a show with no loaded ad pins that down as "onInterstitialAdHidden null". The fix is to call onInterstitialAdDisplayFailed with a MaxAdapterError and still pass the bundle. I use MaxAdapterError.UNSPECIFIED rather than trying to map SayPromoAdShowError onto specific codes. The mapping isn't clear, and one honest failure code is better than a guessed one.

The test is renamed to withNoAdLoadsGetNoFillAndShowFails. It now expects "onInterstitialAdDisplayFailed -5200" after the two 204 load failures, so the UNSPECIFIED code is fixed in place. The rewarded show path probably has a matching callback that reports hidden on error, so it still needs a look.